Moving files from the file manager fails when the selection is not made up only of folders. The move handler wrongly assumes every selected item is a folder. Users should be able to move any mix of selected files and folders into a target folder.

In EditorLambda, the fallback branch (every kind other than 0 and 1) casts p1 to FolderFileModel as the destination and casts p2 to List<FolderFileModel> before passing both to FileManagerViewModel.handleEvent as OnMoveFilesClicked. The list is really the user's selection. It can hold plain files as well as folders, so typing it as a list of folders is wrong. The destination is a folder, so its cast is correct and stays as it is.

I am widening the list cast to List<FileModel>, which means importing app.filemanager.ui.FileModel. Because of erasure, the cast on the generic list probably never failed on its own. The trouble more likely shows up later, where the list is typed as folders. I still need to check that OnMoveFilesClicked takes a List<FileModel>, or a supertype of it. If it only takes folders, its declaration and its handlers have to change as well. A test should cover a move event that carries a mixed selection of files and folders and check that every item reaches the view model.